Web pages shown by the app's webviews, both window pages and ones inflated from layouts, can currently read content from any origin when loaded from file URLs, and https pages still load plain http resources. These pages should stay within their own origin and reject mixed content.

Today the settings setup in MDWebview calls setAllowUniversalAccessFromFileURLs(true), so pages loaded from file:///android_asset can reach any origin. On SDK 21 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. I am flipping both: universal access goes to false, and the mixed content mode goes to MIXED_CONTENT_NEVER_ALLOW. I am changing these defaults where they are set, not overriding them per page afterwards, so every MDWebview gets the same behaviour. Pages that depend on cross-origin file access or on http subresources still need a look.

A view inflated from a layout runs the same setup. The geolocation database path currently reads activity.getApplicationContext(). That field is probably unset on the layout path, so I will use getContext().getApplicationContext() instead.

The test should check two webviews: the "root" page and an MDWebview built from an attribute set. For each, it should assert that universal access is off and that the mixed content mode is NEVER_ALLOW.